The chat screen and related activities carry typo-ridden, unclear field names like ivPpenVoice, mConverSation, onaimageView and coursewareEntityas. They make the code hard to read and search. Give these fields clear, correctly spelled names without changing behaviour, and keep the view binding working.

ChatActivity declares its voice toggle as ivPpenVoice, a typo for "open", and I am renaming it to ivOpenVoice along with other fields there. ChatActivity_ViewBinding assigns that field by name. Its castView call writes target.ivPpenVoice, and unbind sets target.ivPpenVoice back to null. If I rename only the @BindView field, the binding class stops compiling. So both assignments have to follow the rename. The description strings passed to findRequiredView and castView should also say ivOpenVoice, so any missing-view error names the real field. The view id R.id.iv_open_voice and the click wiring through ivOpenVoiceView stay as they are.

I am editing this binding class to match rather than switching approach. It is probably generated by ButterKnife, and the next build would produce the same output anyway. A clean build should confirm the generated class agrees. Nothing else should change in behaviour, so the check is that the project compiles and the voice button still toggles. Other references to ivPpenVoice, such as layouts or adapters, still need a search.